The ad view classes are hard to read and maintain because they are full of unexplained numeric literals. Layout sizes appear as -1 and -2, RelativeLayout rules as 12, 13 and 9, a gradient type as 0, and colours as 0. Some parameter names also say the wrong thing: the AdTheme argument in SplitAdView is called imageUrl. Anyone touching the layout code has to look up what each number means. I want this code to say what it means, with clear names and Android's named constants, and with no change to how the ads look or behave.

The SplitAdView constructor builds its layout from raw integers today. The text container's params are created with a height of -2, and the container is pinned with addRule(12). The bottom bar uses -1 by -2. The content view gets height -1 and two rules, 13 and 9. The icon is pinned with addRule(12). The GradientDrawable uses 0 as its second colour and 0 in setGradientType. The AdTheme parameter is named imageUrl, which tells a reader nothing true about it. Even the comment above titleParams and ctaParams has to explain things that clearer code would make obvious.

The cause is only naming, not behaviour. Each literal has an exact Android constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 9 is ALIGN_PARENT_LEFT. Gradient type 0 is LINEAR_GRADIENT, and colour 0 is Color.TRANSPARENT. Swapping in these constants compiles to the same values, so the layout cannot change. I'm renaming imageUrl to theme in the signature and in the super call, and the new Color import covers TRANSPARENT. I'm leaving -1778384896 as it is because it has no named Color constant. Rewriting it in hex or as an ARGB call would be a different refactor, and with no comment it is easy to misread.

I thought about defining local constants in each class, but Android's own names are already what readers know, and they stay in step with the platform. The ALIGN_PARENT_LEFT rule stays literally LEFT rather than becoming START. Changing it would alter RTL behaviour, and that is not what this work is for.

The same cleanup has to go through the sibling views. EndCardAdView, WebAdView and StaticAdView have the same -1 and -2 params, addRule(12), raw visibility checks against 0, and colours such as -1 passed to setAlphaComponent. They also have misleading names for the AdTheme argument and for some fields: webView holds an AdDetailsView, touchTargetView holds the icon, adType holds the layout mode, and placement holds the event reporter. Their DENSITY casts to float look redundant too. Renaming fields means checking every use inside those classes. In WebAdView the reporter now comes from config.getEventReporter() rather than getPlacement(). That accessor name has to exist on AdViewConfig, so AdViewConfig probably needs a matching change, and I still need to check that.

Since the result should behave exactly as before, the main check is that everything compiles and the views render as they did. A useful test would inflate SplitAdView and assert three things. The text container's params have width screenWidth / 2, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. The content params carry CENTER_IN_PARENT and ALIGN_PARENT_LEFT with MATCH_PARENT height. The icon, when present, is bottom-aligned with its top margin equal to MARGIN plus config.getTopOffset(). This pins the rule values, so a wrong constant would show up.